When a player who has hidden everyone else leaves and joins again, the plugin still treats them as hidden. They then cannot hide other players with the hide item. Leaving the server should clear that hidden state, so a returning player starts fresh and the hide item works again.

Right now the plugin tracks who has hidden other players in a collection called `hidden`, keyed by player name. The interact handler adds and removes names as the item is clicked, and nothing touches the collection when a player disconnects. A player who quits while hidden keeps their name in `hidden`. After rejoining they see everyone, but the plugin probably still thinks they are hidden, so clicking the hide item does not hide anyone. Keying by name also means the entry outlives the Player object.

I'll add a `PlayerQuitEvent` handler to this listener class that removes the player's name from `hidden`. Clearing the entry on quit is simpler than rebuilding visibility on join. It also stops the collection from growing with departed players. Removing a name that isn't present is harmless. The other language variant of this class needs the same handler. A test should hide Ann, have her quit, rejoin, get op and run /phitems, then click hide again. It should confirm the hide message ends in "!" and that Ann sees no one.